The pref manager's AI position analysis and AI resume review flags are being exposed as Kotlin properties rather than getter-style functions, and the view models still call them like functions. RecommendedJobsViewModel needs to read the position-analysis flag the property way so it compiles against the updated pref manager and keeps gating AI analysis exactly as it does now.

RecommendedJobsViewModel reads immortalPrefManager.isEnableAiPositionAnalysis() in three places: at the start of requestJobs, after the nextUrl check when loading more jobs, and at the top of the polling coroutine in pollingRequestPredictionPositions. Each call captures a local isEnableAiPositionAnalysis that is then used downstream. Because the pref manager now exposes that flag as a property, the call-with-parentheses form no longer fits, so I switch all three sites to property access. The value is still read once per coroutine into the same local, so timing and semantics stay as before.

I'm not adding a function shim on the pref manager to keep the old call style, because the rest of the codebase is moving the same way: other view models change isEnableAiResumeReview() to a property, and resume status checks like isMainCategory follow the same pattern. Nothing else in this file needs to change. A test should confirm that when the flag is off, requestJobs, load-more and polling behave as they did before.